The word-matching question fragment no longer builds against the current question base class, matching controller, view model, text formatter and card binding. Sibling question fragments have already been brought in line with these shared APIs, and this one still calls the old names throughout. It needs to compile again and behave like its siblings. A correct last match should leave the question ready to be checked and the lesson button usable, so the learner can continue. Shake and match animations, card fade-in and audio-mode selection should keep working as they do now.

The fragment drives a matching game. A left tap and a right tap form a pair, and `MatchingGameController` reports the result through an item-matching listener. A wrong pair plays a shake and calls `matchUtils.updateState(2, 3)`. A right pair animates, calls `updateState(2, 4)`, and then adds the item to a slot through `addMatchedItem`. When that reports the last slot filled, the code calls `submitAnswer()` and then `getViewModel().finishMatching()`. Text for a non-audio card comes from `WordTextFormatter.getWordText(item)`. A new answer card fades in with `show(answerView.binding.card)`. Both tap callbacks branch on `getViewModel().isItemLeftInAudioMode()`.

The shared pieces have moved on, which is why this file breaks. Judging by the sibling fragments, `ClickListener` now lives in `BaseQuestionFragment` rather than a `ViewCallbacks` holder. The base class hook that other fragments call in place of `submitAnswer()` is `prepareState()`; the match fragment's reset and `QuestionFragment49`'s lesson button both use it. `WordTextFormatter` is reached through `instance`, which has `wordTranslation`, so I expect a matching `wordText`. The card binding field is `cardView` now, as the other match fragment uses it. I'll confirm each target name against the real classes before relying on it, since I'm inferring several of them from usage.

Most of the work is a rename. `updateState` becomes `refreshStates` with the same arguments (2 and 3 for a mismatch, 2 and 4 for a match), so the state codes mean the same thing. The listener is probably no longer a Kotlin-visible mutable property, so I assign it through `setItematchingListener(...)`, and the object literal closes with a parenthesis. `isItemLeftInAudioMode()` reads as a property, `itemLeftInAudioMode`, on the Kotlin side. I'm not adding compatibility shims in the shared classes to keep the old names alive. The siblings already use the new names, and two spellings of the same API would drift apart.

The completion path is the one place with a behaviour question. I'll replace `submitAnswer()` with `prepareState()`, which matches what the other fragments did. For the view model, I'll call `enableButton()` rather than `finishMatching()`. I still need to check in `MatchQuestionViewModel` whether `finishMatching` did more than turn the button on. If it also locked input or set a finished flag, that logic has to stay reachable, either through `prepareState` or somewhere else. The outcome I want is that after the last match the question is ready for checking and the learner can press the button.

On edge cases, the mismatch listener calls `setInputEnabled(true)` before its state refresh; the comment there reads true as locked. I'm keeping that call and its order as they are. Only the last match triggers completion, because `addMatchedItem` returns true only then. If the fragment has no context the slot isn't filled, so completion shouldn't fire early. The audio-mode branches still write `leftSelect`/`rightSelect`, including the -1 reset, and the view model observes those, so switching from a getter call to a property read must not change when the branch is taken.

A test should pin down four things. Finishing the final pair leaves the lesson button enabled and the base state prepared, and no earlier pair does. A mismatch refreshes states with 2 and 3, and a correct match with 2 and 4. In audio mode every tap replaces the selection on each side. A matched card appears in its slot through the `cardView` binding. A plain compile of this module alongside the already-migrated siblings is the first check.